A host in the group call has no on-screen way to go live. The only way to start or stop a livestream is to drive the livestream helper directly. The "live" tag in the header also shows only when the meeting type is livestream, so it does not reflect whether a stream is actually running.

What is wanted: participants whose preset allows livestreaming get a Go live / End live control in the meeting's control bar, and everyone's header shows the live tag exactly while the room is live. Participants who may not livestream see no such control.

At present the features test drives the livestream through a `LiveStreamHelper` built directly on the host's client. It calls `startStream` and `stopStream` and checks the guest's `mediaController` state. No UI is involved. The header's `DyteLiveStreamIndicator` keys its visibility off `pluginModule.meetingType == MeetingType.LIVESTREAM`. That is a property of the meeting, not of the stream, so the tag can never appear and disappear as a host goes live and ends. The control bar holds only mic, camera, more and leave.

I want the control to live in the control bar, not the More sheet, because it is a primary host action. So I need a `DyteLiveStreamToggleButton` placed between camera and more, with its own id so it can be found. It gets attached alongside the other buttons. It should show only when the meeting has a `liveStream` and the preset's `canLiveStream` permission holds, which are the same rights the controller checks; otherwise it is GONE. Its label and icon follow the room state, which it learns from the meeting's live-stream event listener, so the host's view matches what everyone else sees. A tap stops the stream when the room is LIVE and starts it otherwise. While STARTING or STOPPING, taps are ignored so a quick second tap cannot send a second request. The indicator is rebound to the same events and is visible only in LIVE. Both views must remove their listener on detach. To make this work, `MeetingContainer` has to hand the client a `LiveStreamHelper` and the room event dispatcher, and `MeetingClient` needs add/remove listener methods.

The test should go through the screens. The guest joins first and the host second, which exercises the case where state arrives after the guest's header is bound. Before any tap, the host's toggle reads "Go live" and the guest's toggle is GONE. After a click, the guest's indicator is shown and the label reads "End live", and the guest still receives the `.m3u8` URL. A second click hides the indicator (GONE), restores "Go live" and clears the URL.

The class comment should mention the livestream from the control bar. The now-unused `LiveStreamHelper` import goes.